The category row binding for the startup settings screen still uses unclear type names for its status pair. It also sets the negative button's text through the app's own common text adapter. The binding should use the standard Kotlin pair type and the stock data-binding text setter, like the other item bindings. That keeps the bindings consistent and readable.

Right now SettingsItemBinding2 holds the status value in a local typed as Kd.o_2 of two strings. That name is unclear and says nothing about what the value is. It actually behaves as a plain pair, and the rest of the binding pulls a string out of it into statusValueC. The negative button's text is then set through com.lornera.wadiz.view.binding.util.CommonBindingAdapter.setText. The sibling bindings, such as PinchZoomBinding2 and the menu and package bindings, are moving their text calls to androidx TextViewBindingAdapter.setText. They are also moving their Kd/ke/Vd-style types to kotlin.Pair, the coroutine flow types and Function1. So I'll do the same here: type the local as kotlin.Pair<String, String>, import TextViewBindingAdapter and call it in place of the common adapter.

The bold and selected-state calls through ViewExtensionsKt stay as they are. They still follow statusIsSelected, and the 0x6 dirty-flag gating is unchanged. One thing still needs a look: any special handling CommonBindingAdapter.setText did, for example with null text, that the stock setter might not reproduce. A test should check that the negative button shows the status text and stays bold and selected when the status is selected.